In the crossword code, several names say something other than what they mean. The accessor on the crossword view that returns the selection cursor is called as if it returned the grid. Parameters and locals elsewhere have unclear or misleading names. Rename them so the code reads truthfully. Behaviour must not change, so later maintainers do not misread which object or state they are handling.

In the crossword view, `getGrid()` returns `puzzle.selection`, which is a `CrosswordCursor`, not a grid. So the reveal-letter and reveal-word handlers in the base activity read `crosswordView.getGrid().acrossMode` to get the current direction, and that reads as if direction lived on the grid. I am renaming the accessor to `getCursor()` rather than changing what it returns, because callers really do want the cursor's direction. Every caller has to follow the rename. The two `fillLetter`/`fillWord` calls here are the ones in this file. Other call sites in the project still need a look.

In the same pass I am cleaning up other names. `acrossPack` in `selectClue` becomes `across`. `zEntry` becomes `entry`. `preferHardIgnoreJump` and `anchor_on_jump` both become `noJump`. The cursor's `canAdvance` becomes `isAtWordEnd`, and the locals `hasNext` and `advanced` around it get matching names, while `blocked` keeps its name. None of this should alter behaviour. The existing fill-letter, fill-word and jump-to-next-clue behaviour is what a test should check, and it should stay the same.